The channel settings use case does not build against the real libraries. It imports Kotlin standard library and RxJava 3 types through short package names such as bt, ct, pt, qt, ws, Ws and Xs that are not the real ones. It also calls members like Schedulers.b() and ArraysKt.joinToString$default that are not part of the normal public API. The file should compile against the genuine Kotlin and RxJava 3 packages and behave exactly as it does now: same notification filter text, same zip order, same background scheduling. The same cleanup is under way in the other use cases and presenters.

Today ChannelSettingsUseCase2 takes KotlinNothingValueException, ArraysKt, Function1, Intrinsics, Lambda, Single, SingleSource, Schedulers and Singles from packages with short names whose meaning is unclear. It then calls those types through members that only make sense under that naming. The logic is sound. createRequest joins the channel ids into a filter of the form "[field] in (...)". The rights check zips four sources into a Quadruple. PrintSettingsCombiner then zips three settings sources whose order must match the zipper's casts. The problem is only that none of these references resolve against the real kotlin and io.reactivex.rxjava3 artifacts. The other files in this sweep map the same aliases to the same real packages, so I follow that mapping here. bt becomes kotlin, ct becomes kotlin.collections, pt becomes kotlin.jvm.functions, qt becomes kotlin.jvm.internal, ws becomes io.reactivex.rxjava3.core, Xs becomes io.reactivex.rxjava3.schedulers, and Ws becomes io.reactivex.rxjava3.kotlin.

Changing the imports alone is not enough, because some call sites use names that do not exist on the real types. Every subscribeOn(Schedulers.b()) has to become subscribeOn(Schedulers.io()). In this file that covers the four sources in the rights-check zip and the three sources in the settings zip. The sibling files make the same swap, and these are blocking lookups, so io is almost certainly the intended pool. Keeping these calls on the io scheduler matters. Otherwise all four checks would run wherever the caller subscribes.

The trickier spot is createRequest. It calls joinToString$default with a bitmask of 30 and a trailing null, which is the synthetic default-argument helper rather than a method I want to depend on from Java. I could keep calling the helper, but that ties the code to compiler-generated internals. Instead I call ArraysKt.joinToString with every argument spelled out: separator ",", the Kotlin defaults of empty prefix, empty postfix, limit -1 and truncation "...", and QuotedChannelIdFormatter.INSTANCE as the transform. With limit -1 nothing is ever truncated, so the "..." is never emitted. The empty prefix and postfix keep the text wrapped only by the parentheses the filter adds itself. An empty channel array still yields "()", exactly as before.

The two local classes, PermissionGate and PrintSettingsCombiner, extend Lambda in its raw form. The real kotlin.jvm.internal.Lambda is generic in its return type. I give each the same result type as its Function1, SingleSource<? extends Boolean> and SingleSource<? extends CheckBoxSettings>, so the class declarations agree and raw-type warnings go away. Their constructors still pass arity 1, which stays correct.

The rest stays as it is. That includes the Intrinsics null checks and their message strings, Singles.INSTANCE, the zip argument order, the SettingsTupleCombiner, and the DocsFilterRequest construction with its magic mask. The comments about zip order and failure behaviour still hold, because the sources and their positions do not move. Other files in the same sweep need the same treatment, such as presenters and repositories that use Disposable, BehaviorSubject and StringsKt.startsWith. Anything else in the project that still imports the short aliases will need a look as well.

A test should pin down the exact filter string that createRequest produces for a few quoted ids and for an empty array. That guards the explicit joinToString arguments. It should also check that the combined settings come out in the order the zipper expects, with the logged, incoming and funds values in their right slots. A test that swaps in a trampoline or test scheduler can confirm the sources still subscribe through Schedulers.io() rather than on the calling thread.